The light makeup list adapter does not line up with the AndroidX RecyclerView and DiffUtil APIs it builds on. Its diff callback overrides methods named `a` and `b`, its view holder reads its position through an unclear `v()` call, and it asks the makeup bean for `isColorSet()`. None of these appear to match the library or bean accessors this code should use. The adapter should build against the real APIs, so that the diff callback actually drives list updates and clicks and selection highlighting use the holder's real adapter position. Its visible behaviour should stay the same.

Today the holder's bind method tints the title from the bean's colour when a colour-set flag is true and otherwise falls back to `defaultTint`. It shows the coverage layout only when `selectedPosition` equals `v()`. `onClick` also reads `v()`, skips -1, and otherwise calls `toggleSelection`. The `DiffUtil.ItemCallback` subclass treats two beans as the same item through full equality and as having the same contents when their `getKey()` values match. These all go through names whose meaning is unclear and which probably do not exist on `RecyclerView.ViewHolder`, `DiffUtil.ItemCallback` or the bean. So either the `@Override` annotations fail or the callbacks are never used.

The fix is to call the real methods: `areItemsTheSame`, `areContentsTheSame`, `getAbsoluteAdapterPosition()`, and the bean's `getColorSet()`. The bean probably exposes the flag as a `colorSet` property, which gives a `get` prefix instead of `is`. That needs a quick look at the bean. For position, I could pick `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. The sibling adapters being reworked alongside this one map `v()` to the absolute form and `x()` to the binding form. This adapter only uses `v()`, so I use the absolute position in both places to keep the mapping consistent. For a lone `ListAdapter` the two values match anyway. Inside a `ConcatAdapter` they would differ, which is worth remembering.

The -1 guard in `onClick` stays, so `getItem` is never called with `NO_POSITION`. A test should check four things. Tapping a row toggles its selection and shows the coverage layout only on that row. A tap while the position is -1 does nothing. Submitting a list with a changed bean that keeps the same key is seen as a different item. The title tint follows the colour-set flag. Any other callers of the old names in files I am not touching still need checking.